Contact-picker screens such as NewConversationActivity still sit on a separate BaseActivity2 base and import ContactPickListener from an old listeners package. They should share the one common activity base and the consolidated package, so behaviour like current-activity tracking and reminders stays consistent.

NewConversationActivity currently extends BaseActivity2 and implements ContactPickListener from app.listeners. Sibling screens like ShareActivity, NewCallActivity and SelectGroupMembersActivity are moving onto BaseActivity, which is being rebased directly on AppCompatActivity. Its addFragment now goes through getSupportFragmentManager, replace and commitAllowingStateLoss. ContactPickListener is being relocated to app.contacts. If this activity keeps the old imports it probably stops compiling once the old classes go away. It would also drift from the shared base that keeps the application's current activity and screen name up to date. UpdateChecker now types currentActivity as BaseActivity, so every screen should really descend from it.

The fix here is just the superclass and the import path. Behaviour should otherwise carry over if BaseActivity provides what BaseActivity2 did, though I still need to check that every inherited member this class uses exists there. Other users of app.listeners.ContactPickListener must move too. A test should confirm the activity launches, hosts contactsFragment, and that picking a contact still opens ConversationActivity.